The main screen has no user/profile tab yet: its tab pager only provides pages for fans, messages and WeChat album data. Users need a fourth tab showing their own account page, so the main activity must supply that page when the tab is selected.

In MainActivity the fragment factory switches on the tab position. Cases up to 2 return FansFragment (probably 0), MessageFragment and WxAlbumDataFragment, and anything else falls to default, which returns null. A fourth tab at position 3 therefore gets no page and would probably break or stay blank in the pager. I want position 3 to return a new UserFragment through its newInstance factory, matching how the other pages are built, and I need the import. I'm adding one more case rather than restructuring the switch into a list, because the existing pattern is simple and consistent.

Other work lives outside this file: the UserFragment class itself, its layout, and probably the tab bar view and the pager's page count, which still need a look so position 3 is actually reachable. A test should check that selecting the fourth tab shows the user page and that positions 0–2 still return their fragments.